Several methods in LocalDataBaseManager build ContentValues objects that are never used. Two of them are even filled with a UUID before being abandoned. This dead code misleads readers into thinking the values feed an update or insert, and it triggers unused-variable warnings. Remove it without changing behaviour.

Four methods each create a local ContentValues named args. Two are the ones near the class-UUID and material-UUID lookups: they put items.getVal() under Classes.f_Class_UUID or Items.f_Material_uuid. The other two are deleteUnitsByItemId and deleteUnitsPricesByItemId, which only construct args. In none of them does args reach the database. The first two methods set a check flag, all of them open a writable database and, in the delete methods, call db.delete with a where clause and bound id arguments. ContentValues does not belong in a delete at all.

My fix is simply to drop these declarations. I could try to wire args into some operation instead, but that would change what the methods do, and the intent here is plain cleanup. Before deleting each one, I need to confirm args is not read later in that method beyond the lines I'm touching. Otherwise compilation would break. Calling items.getVal() goes away too, which probably has no side effects, but that is worth a quick check. Existing tests of the lookups and deletes should pass unchanged.